The immersive status bar setup in BaseActivity calls ImmersionBar through unclear single-letter methods (ImmersionBar.b, c, f, e, l). These are unreadable and probably do not match the library's public API. The setup should use the library's real method names so it builds, can be maintained, and keeps the same look on every screen.

Today applyImmersionBar gets an ImmersionBar via a static b(this), then calls b(true), c(true, 0.2f), f(colorId), e(false), c(false) and finally l(). The names tell nothing, and they probably fail against the published ImmersionBar artifact that the build should depend on. I am going to keep the sequence but write each step with the library's named method: with, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), statusBarColor(colorId), keyboardEnable(false), navigationBarDarkIcon(false) and init(). I infer this mapping from the argument shapes and the order of the calls, so I need to check each one against the library's documentation.

Behaviour should stay the same. The status bar fits system windows, has a dark font with the 0.2 fallback, takes the passed color resource, leaves keyboard handling off and keeps light navigation icons. The build dependency on ImmersionBar probably needs a look too, along with any other places that still use the short names. To test it, I would open a screen that calls applyImmersionBar and check the status bar color, the dark font and that the content is not drawn under the bar.